In GameCanvas, the field that holds the active screen is called `state`, even though it holds a `Screen` obtained from the `ScreenManager`. The name suggests a state object or an enum, which misleads anyone reading the paint loop, the run loop or the pause and resume hooks. The comments follow the same wording and talk about "the state's result". I want the field and its comments renamed to reflect that it is the current screen, with behaviour left exactly as it is. Related code elsewhere is being cleaned up for naming in the same way.

GameCanvas keeps a private `Screen` field named `state`. The constructor sets it to null. The run loop refreshes it from `controller.getCurrent()` while animating and calls `load(++frame)` on it, ending the animation once `frame >= getLoadSteps()`. When not animating, the loop calls `update()` and forwards pressed key events to `keyPressed`. `paint` uses it in two places: for the progress bar's step count, and, when it is non-null outside animation, for `paint` and `drawSoftKeys`. `showNotify` and `pauseAt` call `resume()` and `pause(aTime)` on it. Each of these uses treats the field as the current screen, so the name `state` is simply misleading.

I'm renaming the field to `screen`. It matches the type and the `ScreenManager` that supplies it, and the `controller` field can keep its name. I'm also fixing the comments. The one that says the animation ends when the frame count "reaches the state's result" is vague: the code compares against `getLoadSteps()`, so it should say the screen's step count. The comment about which events reach "the state" should say "the screen". I'm not changing any logic. The null check in `paint`, the `!animating` guards and the event dispatch stay as they are. The field is private, so nothing outside this class can refer to it and the rename stays local. I still need to search the class for any reference I haven't updated, because any reference left with the old name won't compile.

I'm keeping this to a rename on purpose. There are existing oddities, such as `showNotify` and `pauseAt` calling methods on `screen` without a null check while `paint` does check. Those deserve a separate look and shouldn't be mixed into a naming change. The same goes for `renderer.owner` being used for the progress bar size. The naming cleanup in the other classes, such as the league-to-language variables in the string table and settings-to-player in the move search, is independent and needs no coordination beyond being consistent.

No new test is really needed, because behaviour is unchanged. The check is that the class compiles and that existing behaviour holds: the load animation still stops at the screen's step count and clears queued events, only key-pressed events reach `keyPressed`, and pause and resume still reach the current screen.